The unpaid-order list no longer builds against the current page-item and base-class API. Its click handler still reads the page item's old value field and a TAG constant. Tapping an order should again open the detail sheet or the dialog, carrying the page item's extra info.

Right now the click listener in OrderUnpayItemAdapter reads mCurrentPageItem.value as a string. When pageType is above 9 and that value is non-null, it opens OrderDetailFragment with setOrderInfo(itemValue, order id). Otherwise it logs the order type under TAG and picks the dialog for type 1 orders or the "Order_public" tab. The page item's payload is now probably reached through extra rather than value. The logging calls elsewhere use className or logTag, as LoginViewModel and ViolationShootActivity do, so TAG is likely no longer provided here.

I could add a value alias or a local TAG constant, but that would drift from how the rest of the code now names these things. So I'll read extra in both places, the string conversion and the null check, and log with className. The inner null check repeats the outer one; I'll keep the behaviour as it is. If extra is null, a tap does nothing.

A test should check three things. With pageType above 9 and a non-null extra, the detail sheet opens with extra's string and the tapped order's id. With a null extra, nothing opens. The branch for pageType of 9 or below still picks the dialog or the sheet as before.